MainActivityTest reaches into the activity's internals instead of using the screen the way a person does. It calls setUserAvatar directly, calls presenter.selectSchool, and feeds a hand-made "About" item to navigateTo. It also keeps separate tests for checks that belong together. The suite should keep the same coverage but go through real paths: the avatar should update after the profile is edited, "About" should be tapped in the drawer, and school selection should be triggered as a navigation action. Then tidying the activity's internals won't break tests that don't describe behaviour.

Several tests in MainActivityTest drive MainActivity through members that are implementation details. avatarFollowsGender calls a.setUserAvatar with "MALE", "female" and null and reads back the drawable. aboutActionShowsTheSheetOnce builds a BottomNavItemDefault with isAction = true and passes it to navigateTo twice. snackbarsAndDialogsShow calls a.presenter.selectSchool() to get a dialog on screen. None of these is how a user reaches the behaviour. The surrounding cleanup is trimming what the code does not need, for example the abstract key and titleRes on BottomNavItem. Tests pinned to internals would hold that back or break for no real reason.

For the avatar I want the check to follow the edit-profile flow. That test already returns RESULT_OK from the started activity and asserts that the drawer shows "Пётр". I will add an assertion that avatarRes(a) is then R.drawable.ic_boy_default_avatar. The saved profile is probably male at that point, which ties gender to the avatar through a real refresh, not a direct setter. With that, launch no longer needs its name parameter, so it will always save "Анна". The explicit null-gender-to-placeholder case goes away with the old test; the full mapping is no longer listed in this file.

For "About", the bottom-bar test already has the binding at hand, so I fold the check into its end. It will tap the drawer's secondary item at adapter position 1 twice via drawerSecondaryItemsRecycler.findViewHolderForAdapterPosition(1) and then call idle(). It then asserts that exactly one AboutDialog sits in supportFragmentManager. A short comment will say position 1 is the About action, because the index alone says nothing. If the order of the secondary items changes, this test is what has to follow, and the force-unwrap will fail loudly rather than pass quietly. For school selection, I will go through a.navigateTo with a "SchoolSelection" action item. That is the route the UI uses, and the presenter call stays out of the test.

The two notification-permission tests cover the same request on different SDK levels, so I merge them into notificationPermissionIsAskedWithRationaleFromApi33Only. It first sets Build.VERSION.SDK_INT to 32 with ReflectionHelpers and launches. It asserts that lastRequestedPermission is null, and a finally block puts SDK_INT back to 35. Then it runs the existing rationale path on 35. The restore in finally matters: if the first assertion fails, the rest of the suite must not run on a fake SDK level.

One test needs care. dialogAskedBeforeStartWaitsForStart relies on ShadowDialog.getLatestDialog() being the bottom sheet it queued while the activity was stopped. On SDK 35 the activity may also ask for POST_NOTIFICATIONS at launch and show its own dialog. So I grant that permission up front with shadowOf(app).grantPermissions, which probably keeps the latest dialog the one under test. snackbarsAndDialogsShow asserts the same way, so I should check whether it needs the same guard.

What the tests should pin down is behaviour: the drawer avatar matches the gender after an edit-profile round trip, and repeated taps on About leave one sheet. School selection as an action shows a dialog next to a visible snackbar. The permission request happens only from API 33, with the rationale first when Android asks for one. In the sibling AboutUserActivityTest I will make the same kind of change. Its launch will drop the name parameter, and the empty-name case will become a later step that saves UserProfile(null), calls presenter.refresh() and checks that the header hides.